The diary editor has fallen out of step with the rest of the app. Opening a diary whose stored content or sticker data is null can fail, because the editor expects both to be present. Tapping a picture opens the old full-screen viewer, which does not go through the live-photo source resolution used elsewhere. Taps on the top card still report a close action, though the right side of the card is now the title and the left mood icon switches the mood. The editor should accept null content and stickers, preview images through the shared image browser, and report title and mood taps to the host.

Right now the editor is written against older collaborators. Taps on the top card go to an `EditCallback` as `onTopIconClick(imageId)` for the left icon and `onCloseIconClick()` for the right one. Image taps open `BigImgActivity`, either with the whole URL list and an index or with a single URL. Span ranges are set with the `setSpanRange` helper. Image sources are read from `SourceImageSpan.realSource`. Stickers are rebuilt with `restoreStickers`. `htmlFromDbContent` and the `tickers` parameters are declared non-null, even though a diary read from the database can have neither.

The top card's roles have changed. The left icon switches the mood and the right side is the title. So the host should implement `MoodaEditTextCallback`. The left-icon tap becomes `onMoodChange(topDrawable!!.imageId)` and the right-icon tap becomes `onTitleClick()`. The touch-slop check on the up event stays as it is: both offsets must be within 20f of the touch-down point. Only the dispatched calls change. The field type and `setMoodaEditTextCallback` change with the interface, and the activity that implements it has to follow.

For previews I want the library `ImageBrowser` rather than a dedicated activity. That removes the dependency on `BigImgActivity`. It also lets me give the browser a Glide image engine that loads `MoodaController.resolveLivePhotoSource(src)`, the same resolution `AudioLoader` uses, so remote and live-photo sources open the same way they load elsewhere. The list/single split stays. If the tapped URL is in `previewImageUrls`, I pass the list and the position. Otherwise, for example when the URL was filtered out as a voice clip or came from another span, I pass it as a single image. `previewImageUrls` drops empty sources, voice clips and duplicates, so `indexOf` finds the first occurrence. That is acceptable because duplicates show the same picture.

Nullability is a real failure path, not only a matter of type tidiness. `htmlFromDbContent` now takes `String?` and feeds `""` to `HtmlCompat.fromHtml` when the content is null, so a diary with no body still gives empty, valid HTML. `tickers` becomes nullable both in the public setup function and in `showSticker`. The sticker call moves to `addStickItem`. I still need to check that it really handles a null or blank sticker string, rather than assuming it does.

Span placement moves to `BuiltinResourceUtils.setSpan`. It clamps the start into `[0, length]` and the end into `[start, length]`, so a stale range cannot throw. That matters in `applyClickableSpan`, where the start and end come from `getSpanStart`/`getSpanEnd` on a builder that is being edited. In the audio insertion, the 2..3 range sits on the object character inside "\n \uFFFC \n", so the clamping changes nothing there. I am choosing the shared utility over keeping a local helper so that every span write in the project follows one rule. The span source accessor also changes to `moodaSrc`. That needs a check in `SourceImageSpan` to confirm it carries the same meaning as the old field for both preview URLs and link spans.

Tests should cover these points. `htmlFromDbContent(null)` returns the same result as empty content. Setting up the editor with null stickers does not crash. Tapping a listed image opens the browser at its index in `previewImageUrls`, and an unlisted one opens as a single image. A left-icon tap within the slop reports `onMoodChange` with the drawable's `imageId`, and a right-icon tap reports `onTitleClick`. A span range past the end of the text is clamped, not rejected.